Pinch-zoom limits in the page view are wrong. The reported maximum zoom is actually the smallest allowed value (the page view's least zoom, or the controller's first level), and the reported minimum in page mode is the layout's scroll offset, not a zoom. As a result, zooming clamps at the wrong values.

Separately, the hosting activity has no clean way to manage the page view's state. When it opens a document, handles back, or resumes, it needs to ask whether a table is selected, whether find matches are held, or whether a zoom is kept. It also needs to clear those states, switch between paged and reflowed layout, and get drawing going again after coming back.

The page control reports zoom bounds to the zoom machinery through its overrides. Today getMaxZoom returns the document view's minZoom in page mode and zoomLevels[0] from a cast to ZoomModel otherwise. Its own comment admits it returns a minimum, so the ceiling a pinch is clamped to is really a floor. The override currently called getScrollOffset does the other half of the job: the zoom code reads it as the least zoom. Outside page mode it already returns ZoomController4.getMinZoom(), but in page mode it hands back the document view's scrollOffset, which is not a zoom at all. I want the ceiling to be the view's maxZoom or the controller's getMaxZoom(), and the floor to be the view's minZoom or the controller's minimum. While I am in there I am giving these overrides names that say what they mean. The getter becomes getZoom, the floor becomes getDefaultZoom, the pinch callback becomes setZoom, and the stepped zoom becomes setDefaultZoom. The table visitor callbacks become onTable, onRow and onCell. Every caller has to follow: the reflow delegate, the scroll adjuster, the table draw code and the column gestures all read the zoom and switch to getZoom.

The interface and helper classes around this control are being renamed at the same time. So the scale path now reads the last event from touchController and calls onDragScale on the document view. Table handles are dropped through clearIfActive. Fling goes through flingScroller. Page anchors come from computeAnchor(...).blockIdx. The go-to-page cursor comes from getHandleRect. The scroll-bar extent, offset and range read getLastPage, getLineCount and getLineHeight. Those three names are unclear for what they return, so I still need to check in the layout classes that they give the same quantities as before. Otherwise the scroll bar will be wrong. The table toolboxes are built rather than shown when the drag toolbox is up. After loading, the document state's load() runs in place of preparing the spell checker. The drag toolbox check uses isSelected. Where suggestion mode used to be closed, the spell checker's enabled state now gates a call to notifySaveFailed. That name is unclear next to what the branch is for, and it needs a look before I rely on it.

The second need is for the activity. It currently reaches into fields, or has nothing to reach. I am adding small public methods:
- a zoom-kept check that compares zoomInLayout with the 500.0f sentinel resetZoom stores
- a reset before reading a document, which stops the scroller, drops highlightRange and resets the zoom
- a way to clear cached block layouts
- a paged/reflowed switch, which either enters layout mode or installs a fresh ReflowDrawDelegate with reflowMode off and the background updated
- queries and exits for table selection and for find matches
- a resume hook

The resume hook matters most. If a redraw was requested while the activity was away, invalidatePending can stay set and swallow every later postInvalidate. Clearing the flag and posting a redraw fixes the frozen page.

Putting these on the control keeps the knowledge of touchListeners, the spell-checker view's search list and the pending flag in one place. The alternative is letting the activity poke each of them itself.

Edge cases: the selection and handle queries guard against a null touchListeners, but the selection exit calls reset() unguarded. Callers should check the query first. Clearing pages is a no-op when there is no layout yet. The zoom check depends on resetZoom being the only thing that writes 500.0f.

A test should pin down that in page mode the reported maximum equals the view's maxZoom and the floor equals its minZoom, with the non-page equivalents coming from the controller. It should also cover these:
- after the reset, the zoom-kept check is false
- ending a search leaves the search list empty
- after resume, a fresh postInvalidate actually schedules a draw